Several live-room banner views post their click events through an unclear `c_2.c().k(...)` call and import a bitmap target from an oddly named `target` package. That makes the code hard to read or maintain. They should use the standard, readable library APIs, and click behaviour should stay the same.

In this item view, `onItemClick` builds a `TextOptions` from `String.valueOf(getTag())` and the `mysterious` flag. It then hands it to `c_2.c().k(...)`, and nobody can tell what that call is. By the way it is used, it is probably the global event bus's default instance and post method. The sibling views (`PreciousGiftInfoLayout`, `FansIntoView`, `NobleDanmuItemView`, `NobleIntoView`, `LiveBroadcastRocketItemView`) use the same pattern, so I'm switching all of them to `EventBus.getDefault().post(...)`. I'm also moving the `BitmapTarget` import to the `glidetargets` package, where `CircleImageTarget` already lives.

I'm not wrapping the bus in a helper. A direct call to the library is the most readable option and matches the other views. The payload must stay exactly the same: a null tag still becomes "null", and this view does not add a null-tag guard the way `PreciousGiftInfoLayout` has one. A test should confirm that a click delivers one `TextOptions` with the tag string and the current mysterious flag to a registered subscriber. I still need to check that subscribers register on that default bus and not on a separate instance.